The multi-level expand view still sends its errors through the old dialog helper and reloads its data with its own reload task, while the rest of the views report errors and refresh data through the shared paths. It also no longer fits the script-execution contract that views are expected to honour. I want this view to report errors, refresh its data after a layout change, and answer a request to run a script the same way the other views do. Scripts should keep running on it only through its method and function invocation, so nothing a script does today changes.

Today the view shows errors with ErrorDialogs.show in four places. One is the catch that follows the early return on a null merge object. The second is the selected-property lookup on an ObjectListView, where the result also falls back to null. The last two are the onError callbacks of two AsyncTaskRunner calls, which pass xoneBaseActivity.getHandler() and xoneApp.getAppData(). After the size update at the end of the layout pass, it starts a ReloadDataTask to reload data asynchronously. I am moving all four error sites to ErrorReporter.report with the same arguments: the handler, an empty message, the exception and the owner app data. That keeps the shape of each call and only changes where the report goes. The reload becomes a ViewUpdateTask, which the view already imports along with ViewRefreshTask and ViewReloadTask. Once nothing here uses the ErrorDialogs and ReloadDataTask imports, I drop them.

I could have wrapped ErrorDialogs inside the new reporter and left this file alone. But the point is to have one reporting path, so the callers should name it directly. I keep the order inside the button callback: onButton.setClickable(true) still runs before the error is reported, so the button comes back even if reporting fails. The comment on merge being non-null still holds, because the early return has not moved.

The view also needs an executeScript(String, String, boolean) override. This is probably because the interface it implements now declares one, alongside the script runtime work going on elsewhere, such as the script nodes that remember their source path. This view has no direct script text to run. Scripts reach it only through invokeMethod and invokeFunction, so I make the override empty and document that. I do not want to invent an evaluation path here that could disagree with the one the invoke methods use. Whether other views give real bodies to this method still needs a look.

A test should check a few things. An exception from getSelectedProperty goes to the reporter and leaves the result null. Both async onError callbacks report through ErrorReporter, and the second one still makes the button clickable again. The layout pass queues a ViewUpdateTask instead of the old reload. Calling executeScript does nothing and throws nothing.